Callers that open the in-app browser pass bare numbers such as 1 and 2 to say how the page should behave, for example share or refresh. Nobody can tell what they mean at the call site. Each call should state its intent plainly, and behaviour must stay exactly as it is.

In the splash flow, when the boot ad's jump value is non-empty, the code opens MainActivity and then calls SimpleBrowserActivity.startBrowserWithShare with a trailing literal 1 before finishing. The same literals appear in AdJumpUtils, UPushUtils, BirthdayCheckDialog and LoginAuthUtils. There, 1 goes with link-style pages and 2 with service pages. I want named constants on SimpleBrowserActivity, JUMP_TYPE_SHARE and JUMP_TYPE_REFRESH, so every caller refers to one definition. I'd rather do that than add a comment at each site or an enum, because an enum would change the method signatures.

The constants must keep the values 1 and 2, or every jump changes behaviour. In LoginAuthUtils, startBrowser takes the value, and the nearby comment calls that 2 a request code for a result. Using JUMP_TYPE_REFRESH there still needs a look, and so does that comment. A test should confirm that the splash link jump still passes the same value as before.